Several test classes set up a fission reactor each in their own way. One builds it through the test builder, another types the spawn command out in full and looks up the controller by hand, and several copy the same loop that feeds water and draws off steam, or the same steps for pulling the rods. The copies drift apart and each one pulls in its own imports. The reactor tests should provide one shared way to spawn, fit, and run a reactor, and the other suites should use it. Each test then reads as what it checks instead of as setup.

Today the fission reactor test class is package-private. Its `spawn` and `pullRods` helpers are static but also package-private, and `spawn` declares `throws Exception` because `NuclearTestHost.command` can throw a `CommandSyntaxException`. The advancements test, the isotope machines test, and probably the spent fuel test therefore cannot reach these helpers, so each one re-creates them. The advancements test builds the spawn command string itself, casts the block entity at `FissionTestBuilder.controllerAt(origin)`, clears the rod column with its own loop, and runs a per-tick loop that calls `fillCoolant` with 400 water and `drainSteam` with 2000. The isotope test calls `FissionTestBuilder.build` with a `BlockPlacer` and then places its irradiation channel into the north wall.

I'll make the class and its helpers public and keep them in the reactor test class instead of moving them to a new utility. That is where the reactor's own assertions already live, and `spawn` already asserts that the reactor forms. Inside `spawn` I'll catch the `CommandSyntaxException` and rethrow it as an `AssertionError`. A syntax failure stays a test failure, and callers no longer need to declare a checked exception. The test methods that call it can then drop their `throws` clauses too.

Three more helpers cover what the copies do. `column` fills the interior column at a given x and z, for y from 1 to 3, with a chosen block. `withWallPart` spawns an unfuelled reactor, swaps the casing at offset (2, 2, 0), which is the middle of the north wall, for a supplied block state, ticks 25, and asserts that the reactor is still formed. I take the part as a `Supplier<BlockState>` because callers read registry objects through `.get()`, and deferring that read until after the spawn keeps it out of static setup. `run` takes a tick count and any number of reactors. Each tick it tops up coolant and drains steam on every reactor, then ticks the host once, so several reactors can advance together.

The fuel port test becomes one `withWallPart` call with a north-facing fuel port. The isotope channel test uses `withWallPart` with the irradiation channel, followed by `pullRods`. The advancements tests use `spawn`. The iodine pit test stops its loop once the neutron level reaches full power, which a fixed-count `run` does not do. That caller probably keeps its own condition or loops on `run(1, r)`, and I need to check that when I edit it. The isotope items test's player helper gives way to `NuclearTestHost.player(area)`, which I should confirm exists with that signature. Imports that become unused, such as Fluids, FluidStack, IFluidHandler, Blocks, and the builder classes, come out of each file.

I'll also drop the test where a hole in the shell unforms the reactor, along with the `assertFalse` import. `withWallPart` occupies the same wall slot for the opposite case, where a part joins the shell. The unforming case should still be covered somewhere, and I need to confirm that before I remove the test.

The edge cases are in the shared helpers. `withWallPart` must fail loudly when a part does not join the shell, which is why the formed assertion sits inside the helper rather than being left to each caller. `spawn` still places stone under the footprint so the area loads before the command runs, and the forced-chunk calls in the advancements test stay in that test. The tests should still pin down that each ported reactor forms, that the fuel port accepts assemblies through its north face, and that cobalt in a wall channel activates once the rods are pulled.